The data-binding classes for our dialogs and fragments call the binding framework through short, meaningless names: the component type is `c_2`, and the methods are `C`, `G`, `A`, `F`, `o`, `t`, `y` and `E`. Anyone reading the group-folder members name-selection binding, or the sibling bindings, cannot tell what happens at construction, on a property change or at bind time without guessing. These classes should refer to the framework by its real, descriptive names. Readers can then follow the binding lifecycle, and the classes line up with the framework they extend. Behavior must stay exactly the same.

Today this binding takes an `androidx.databinding.c_2` component. Its public constructor collects three views from the root through `ViewDataBinding.C` and then calls `A()` to mark a full rebind. The two setters OR a bit into `mDirtyFlags`, call `o(33)` or `o(55)`, and then call `F()`. The override `t()` does the bind. It unboxes the nullable `Loading` with `ViewDataBinding.G` and derives `subtitleSelected` as the opposite of `titleSelected`. `y()` reports whether any dirty flags remain, `A()` sets the flags to `0x4L` and calls `F()`, and `E` always returns false. The logic is sound; only the names are opaque.

The cause is that these names do not match the framework's descriptive API. From their roles I read them as follows. `c_2` is the `DataBindingComponent`. `C` maps the root's views into an array (`mapBindings`) and `G` unboxes safely (`safeUnbox`). `A` invalidates everything (`invalidateAll`) and `F` requests a rebind (`requestRebind`). `o` notifies that a property changed (`notifyPropertyChanged`). `t` runs the bindings (`executeBindings`), `y` reports pending work (`hasPendingBindings`) and `E` handles field changes (`onFieldChange`). The comments describe only some of these calls, such as `C`, `A` and `G`, so the descriptive names for the rest follow from their roles. I will rename both constructor signatures, every override and every static helper call in this file. The dirty-flag values, the property ids 33 and 55, the view count of 3 and the listener ids stay as they are.

I could add local wrappers or aliases with readable names that forward to the short ones. That would leave two vocabularies in the code and hide the real overrides. Since these methods override the base `ViewDataBinding` and the `MembersB...` parent, they have to match whatever the base class declares. So the rename must happen together with the base class and the component type, not only here. The other generated bindings, such as `LinksHandlerConfirmationBinding2`, `SuggestionsBinding2` and `FragmentWelvoVanBinding2`, make the same renames at the same moment, or they would stop compiling. Their comments that mention the old names, like the one in `FragmentWelvoVanBinding2` about `t()`, also need updating. I still need to check the remaining callers of the old names across the project.

The edge cases are about keeping behavior. The `@Override` annotations are useful here: if any renamed method misses its base signature, the build fails instead of silently adding a new method that is never called. I should also make sure no remaining caller still uses `c_2` or the single-letter names, for example a `DataBinderMapper` that constructs these bindings.

A test should inflate the dialog binding and assert that `hasPendingBindings()` is true after construction. After `executePendingBindings`, it should be false. Setting a null loading value should leave the title unselected and the subtitle selected, and a true value should flip them. Clicking the title and subtitle should reach the click callbacks with ids 2 and 1.